Every Robolectric test class in the cross-promote test suite repeats the same setup. Each starts the fake store before every test, builds an Activity (or takes the application context), stops the store afterwards, and calls the shared helpers through `TestSupport.` prefixes. The boilerplate is copied across AppResolverTest, BannerViewTest, AppAdapterTest, NativePromoAdapterTest, MixedPromoAdapterTest and probably others, and the copies have already drifted. I want each test class to get the running store, a ready Activity and the helpers from one place. Test bodies should read cleanly, and new test classes should not need to copy lifecycle code.

Today each test class declares its own `StoreServer store` and usually an `Activity activity`. A `@Before` method calls `TestSupport.startStore()` and builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()`, and an `@After` method calls `store.stop()`. AppResolverTest differs because it uses `RuntimeEnvironment.getApplication()` as its context instead of an activity. AppAdapterTest differs because it also calls `.visible()`. NativePromoAdapterTest keeps an extra `parent` FrameLayout field. All of them reach `waitFor` and `startStore` statically through `TestSupport`, and AppResolverTest and AppAdapterTest also reach `resolver` that way.

I'm moving the store lifecycle and the activity into TestSupport itself and making each test class extend it. JUnit runs a superclass's `@Before` before the subclass's own and its `@After` afterwards, so ordering stays predictable. The calls then become plain `resolver(activity)` and `waitFor(...)`. A JUnit rule or a shared fixture object would also work, but inheritance fits best because the helpers already live in TestSupport and the tests need direct field access. For example, BannerViewTest reads `store.detailsUrl()`. That means `store` and `activity` must be visible to subclasses, and TestSupport needs to be non-final with a usable constructor. The activity setup has to cover the strictest caller, so it probably needs `.visible()` because AppAdapterTest relied on it. I should check that a visible activity does no harm elsewhere. AppResolverTest will pass `activity` instead of the application context, so I need to confirm that `PromoAppLoader.loadApps` and the resolver behave the same with an Activity. In NativePromoAdapterTest I'll create the `parent` FrameLayout inline, which avoids a field that would depend on a subclass `@Before`.

No behaviour under test changes. The existing tests passing unchanged, with the store still started and stopped around each test, is what pins this down. I also need to look for any other test classes that still duplicate the setup, because starting the store twice would probably clash on its port.